The network callback's three handlers each build an empty argument array in a throwaway local just to hand it to the logger on the next line. It reads as noise and hides what each handler does. The handlers should say the same thing more directly, with their logging and reporting left exactly as it is.

In onAvailable, onCapabilitiesChanged and onLost, an objArr local holds an empty Object array that is used once, in the LogTree.logNetworkEvent call that follows. Passing new Object[0] straight into that call means the same thing and removes a line from each handler. I'm keeping the explicit array instead of switching to an empty varargs call. I'm not sure logNetworkEvent is declared varargs, and the explicit form keeps the behaviour identical either way. The same cleanup is already being applied elsewhere, for example to the logLifecycleEvent calls in the activity lifecycle handler.

Nothing else changes. onAvailable still sends NetworkState.Connected. The other two still send whatever NetworkMonitorImpl.Companion.queryNetworkState returns for the monitor. The trySendBlocking result is still unchecked, and that is a separate issue that I'm leaving alone here. A test only needs to confirm that each callback still logs once and still sends the same value on the channel.